On the feedback detail screen, the gaps between thumbnails in the submitted-images row and the reply-images row keep getting wider whenever the feedback details are displayed again, for example after a refresh. The first time the screen looks right, but each reload pushes the images further apart and the layout drifts. The spacing should stay at the same fixed gap no matter how many times the details are loaded.

The method that fills in the screen from feedBackInfoEntity builds a fresh ProblemImageAdapter for rvFeedImages and for rvReplyImages every time it runs. It also calls addItemDecoration with a new RightSpacingDecoration each time. RecyclerView keeps every decoration it is given and applies all of their offsets, so the right-hand spacing is added once per call. If this method runs more than once on the same views, which probably happens when the data is refreshed or fetched again, the dp_5 gap stacks up. Swapping the adapter is harmless. The decorations that pile up are the cause.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 before the add. Moving the setup into a one-time init would also work, but that means restructuring where the views are prepared. Removing and re-adding the decoration would be more churn for the same result. The check assumes nothing else puts a decoration on these two lists. If something later does, the spacing would silently go missing, so that is worth remembering. Both lists need the same guard. A test should load the details twice and assert that each RecyclerView has exactly one item decoration, with the thumbnails still spaced by dp_5.